DrawableUtils.tintDrawable calls helper classes with opaque names (o1.g_2, o1.h_2.a, o0.b_2.b). Readers cannot tell what drawable type is built or how the color is resolved. It should use the standard AndroidX compat APIs directly, with unchanged tinting behavior, so the code is readable and maintainable.

Today tintDrawable builds a drawable through o1.h_2.a, passing it the resources, the drawable id and the theme. It then sets a SRC_IN color filter whose color comes from o0.b_2.b(context, colorId). Nothing in those names says what they do. From the argument shapes they probably match VectorDrawableCompat.create and ContextCompat.getColor. The same color helper is being moved to ContextCompat.getColor in ContextUtils2, which supports that reading. I use the fully qualified AndroidX names directly instead of wrapping them again. This keeps the method to the same two calls without touching imports, and the PorterDuff.Mode.SRC_IN filter stays as it is.

One edge case needs a check. VectorDrawableCompat.create can return null, for example when the id is not a vector, and then setColorFilter would throw. I still need to confirm the old helper behaved the same way before I call this a pure rename. A test should pin down that a known vector id comes back non-null with the expected color filter applied.